Suspend blocks such as PlaybackProgressReporter still feed and return a project-local unit value (core.Done). Across the codebase, other classes use an unclear value (C1.o_2.a) for the same purpose. Every place should use the standard Kotlin unit value, so that completions and results agree with what callers and the coroutine machinery expect.

PlaybackProgressReporter's invoke builds a fresh block through create and starts it by calling invokeSuspend with Done.INSTANCE. When the user-data POST goes through (or is skipped), it sets outcome to Done.INSTANCE. On a Throwable, it uses ErrorLogger.createFailure. The project has a second, unclearly named unit, C1.o_2.a, and both sit next to kotlin.Unit. Anything that compares a result against the standard unit, or hands it on, can behave differently depending on which singleton arrives. I'll swap in kotlin.Unit and change the import, and leave the failure path and the request alone.

The same swap applies to ServerNameLoader, SearchItemsLoader, EpisodesBySeasonLoader, HomeRowsLoader, LogoutTask and MainScreenContent, and, for the C1.o_2 value, to the launcher, vpn and card classes. Whether Done is still used anywhere needs a check. A test should run the reporter and assert that the successful outcome is exactly Unit.INSTANCE and that a thrown exception still produces a failure.